The VIP purchase page does not follow the conventions of the shared base fragment. It registers its own back-press callback, overrides view setup just to forward to its own hook, ignores the layout id that subclasses supply through y(), and builds a one-off RecyclerView adapter for the goods strip. Several user-facing texts are hard-coded instead of coming from resources, and subclasses must implement j(), which is never used. The page should use the base fragment's layout, back-handling, title-bar and list facilities, and take its protocol and prompt texts from resources. That keeps it consistent with other pages and easier to subclass.

Right now AhzyVipFragment overrides initView only to call its own open k(view, savedInstanceState). Inside k it adds an OnBackPressedCallback to the activity's dispatcher, tied to viewLifecycleOwner, that calls m() when l() returns false. It then wires the protocol link on z(), which opens the user agreement through WebPageFragment, and reports p().loadGoods() to D. D pulls p().e, bails out when it is null, and otherwise sets up B() with a horizontal LinearLayoutManager and an anonymous adapter. That adapter inflates R.layout.item_good by hand, fetches the binding back out with DataBindingUtil.getBinding, binds x() ?: 0, and attaches a click listener that selects the good. This all duplicates what the base layer offers. The abstract j() is declared but nothing here reads it.

My plan is to hook into BaseFragment directly. Since the base already has a k hook, I'll change k to override it and delete the initView override. Back handling goes into the base's onBackPressed(), which returns l(). I also need to drop the dispatcher callback. If I left both in place, back would be handled twice. In the old code a false from l() led to m(). I still need to check what the base does when onBackPressed returns false, so I can be sure the page still closes or runs the equivalent of m(). For the layout, createBinding inflates y() when a subclass supplies one and falls back to super.createBinding otherwise. That makes y() do something at last, and subclasses that return null keep the default behaviour. I'll also expose the base topBar as a read-only nullable property so subclasses can get at the title bar. Because j() has no readers, I'll remove it. Every subclass then needs its j() override deleted, or the override will no longer compile.

For the goods list I'll switch to CommonAdapter<GoodInfoWrap> with ListHelper.getSimpleItemCallback() and a ChildClickListener. The click casts data to GoodInfoWrap and calls p().selectGood. This gives me diffing through submitList and removes the manual binding lookup and its force-unwrap. The cast to GoodInfoWrap assumes p().e holds wraps, and the view model does build a list of GoodInfoWrap. I'm fine with dropping id from GoodInfo elsewhere as long as the simple item callback doesn't compare on it. That still needs a look.

The early return changes meaning. Before, a null p().e skipped everything. Now only a null B() does, and a null list is handed to submitList, which should leave the strip empty. The layout manager and adapter get set up even when the load failed, which is harmless. The isVisible argument still isn't consulted here. Subclasses that override D keep that choice.

For text, z() now explicitly gets R.string.vip_page_protocol before its click handler is attached. The click handler keeps passing z().text as the web page title. The "no package chosen" toast in pay() will use getString(R.string.vip_page_option_title). The already-a-member branch of checkVip() will use R.string.vip_page_already_member. I need to confirm those resource strings exist in the module and say what the old literals said.

A test should cover several things. Back press with l() true must consume the event, and with l() false the page must close as it did before. A subclass returning a layout from y() must get that layout, and a subclass returning null must get the base one. A goods list must render in B() horizontally, and tapping an item must call selectGood with that wrap. A null goods list must leave B() empty without crashing. The protocol text and the pay-without-selection toast must come from the resources.